Several classes, among them PermissionRequest, still depend on short, unclear Kotlin runtime names such as j0.p.b.f for the default-constructor marker parameter. These should use the real kotlin.jvm.internal types so the code compiles against the standard Kotlin stdlib and is readable.

PermissionRequest imports j0.p.b.f and takes an f as the marker parameter of ParcelCreator's constructor. The parameter is never used. It only tags the synthetic constructor the way Kotlin's DefaultConstructorMarker does. Keeping the short name ties this class to a package that probably does not belong in a normal Kotlin runtime. It also leaves readers guessing what f means. I will switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics already comes from that package, so the imports become consistent. Nothing else in the class needs to change.

This is a rename across the project, not a local fix. ApiException2.Companion, PermissionCallback and its creator, and SecureStore.Companion get the same marker change. SecureStore also swaps o and its field b for Ref.ObjectRef and element. Callers that pass null for the marker still compile, though any remaining references to j0.p.b still need a look. A test only needs to confirm the build succeeds and that parceling round-trips as before.